The rate-your-agent step of the gift request flow no longer builds. The shared base fragment and the step's view model have changed their public shape: the base fragment options and the view model's step-two call and observable streams now go by different names, and this fragment still uses the old ones. The fragment should compile against the current base fragment and view model, and keep its runtime behaviour unchanged. That means the same agent list handling, the same step-two submission and the same page-2 hand-off. Until then, the gift request flow cannot ship.

Today GiftRateYourAgentFragment passes addBottomPadding = true to BaseFragment. It reads its observables through getter calls on the view model: getAgentList(), getOnStepTwoSuccess(), getStepTwoData() and getOnErrorOccur(). It also calls executeStepTwo with isAgentWithMe and params as named arguments. The base fragment and the view model now expose different names, so every one of these references fails. The fragment must follow them. Neighbouring fragments such as ListAgentFragment and MessageCreateFragment are moving to preserveBinding = true and to property access like agentList and inquiry. I want this fragment to match them rather than add compatibility shims to the base class or view model. Shims would keep two spellings alive and push the same problem onto the next caller.

For the constructor I switch to BaseFragment(preserveBinding = true). I'm not certain the old bottom padding maps onto anything in the new base class. I still need to check whether the layout relied on that padding and whether the rating screen now sits flush against the bottom. The observers become property reads: agentList, onStepTwoSuccess, stepTwoData and onErrorOccur. Their lambdas stay as they are. A non-empty list still resets the spinner to position 0. stepTwoData still dismisses the progress dialog and calls setPage(2, it). onErrorOccur still dismisses the dialog and shows the message. The executeStepTwo call in the "no agent selected but box checked" branch moves to isAgentNotOnList and mParamsFromStep. It keeps passing false and mParamsFromStepOne, falling back to an empty mutable map, so the request body does not change.

The first parameter's name has shifted meaning, from "with me" to "not on list". I'll confirm in the view model what false now signals, and make sure the branch still sends what it sent before. The other executeStepTwo call, in the rating branch, probably needs the same renaming, so I'll check it too. A test should pin three things. The checked-box path calls executeStepTwo with the step-one params. An error emission dismisses the dialog and shows the message. Step-two data triggers page 2 with that payload.